The image helpers in the core library are scattered. Callers import the same kind of helper from different packages and under different names, such as ImageLoader.display, ImageUtil.load and ImageUtils.loadImage. I want every screen to load images through one consistent entry point, so the call sites read the same and cannot drift apart.

Right now ServiceOrderInfoLinearLayout imports ImageLoader from com.zalnetia.core.util.image and calls ImageLoader.display to put the service image into ivServiceImg, a SimpleDraweeView. Other renderers and adapters do the same job through ImageUtil.load or ImageUtils.loadImage, both from com.zalnetia.core.util.common. The work is being unified on ImageLoader in com.zalnetia.core.util.common, called as ImageLoader.load(url, view). So this file needs its import moved to the common package and the display call renamed to load. The arguments stay the same, and the status text, colour and price code around the call is left alone.

I am not keeping display as an alias, because that would bring the split right back. That means any other caller still using display or the old image package has to be moved too, and the project needs a search to confirm none remain. I should also check that load behaves the same as display when the URL is null or empty, since getImageUrl may return nothing. A test should check that the service image is requested with the item's URL, and that a missing URL does not crash the layout.